When loading reviews fails at the network level (no connection, timeout, server error), the reviews screen gets stuck. The loading indicator and pull-to-refresh spinner keep going. Scrolling to the bottom never asks for more. The page that failed is skipped. A network failure should be handled like a failure the server reports: the spinners stop, and the same page loads again on the next scroll.

Right now `requestReviews` sets `isLoading` and, for a next-page load, the scroll listener has already raised `page`. Only the response listener undoes these: it clears `isLoading` and, when the server reports failure, lowers `page` if it still matches. `ReviewsRequest.list` always attaches its own `BaseActivity.BaseErrorListener`, so a Volley error never reaches this screen. When one happens, `isLoading` stays true and the `!isLoading` check blocks all later loads. `page` also stays one ahead, and nothing stops the loader or the refresh indicator.

A single shared listener inside `ReviewsRequest` can't fix this, because the cleanup needs this screen's state and the `page` and `refresh` of that one call. So I'll have `list` take a `Response.ErrorListener` and pass in a subclass of `BaseErrorListener`. It calls `super` to keep the existing error handling, then clears `isLoading`. It lowers `page` under the same condition the response listener uses: not a refresh, and `page` still equals the requested page. That way a refresh error or an outdated error leaves the counter alone. To stop the spinners I'll post `ReviewsLoadedEvent` with no arguments. I still need to check that its handler does nothing else with an empty event, such as touching the list. `DoctorReviewFragment` also calls `list`, so it has to pass an error listener too.

A test should cause a network error on a next-page load and check three things: `page` goes back by one, `isLoading` is false, and the next scroll asks for that same page again. It should also check that a refresh error leaves `page` alone and stops the refresh indicator.